The gift tracking code no longer compiles against the current analytics and source APIs. The analytics service's data store, the event title-override flag, the current-member lookup and the entry-source getter are now exposed differently. These call sites still use the old accessor names. Until they match, the gift panel banner exposure and click events, the gift-send success event and the locked-panel event cannot be built. The wanted outcome is the same events with the same properties, compiled against the current APIs, so gift analytics keeps reporting.

The tracker reads the page title through `sensorsService?.dataStore?.currentTitle`. It suppresses title overwriting by setting `needUpdateTitle = false` on `BaseEvent`, and it fills `user_state` and `enter_type` from `AccountCache.store.getCurrentMember()` and `SourceManager.getSource()`. The APIs behind these have changed shape. The data store is probably reached through a `getDataStore()` function now, not a Kotlin property. The event flag is probably a Java-style boolean, which Kotlin sees as `isNeedUpdateTitle`. Member and source have become properties, `member` and `source`. The other gift call sites make the same `SourceManager.source` switch, which supports reading it as an API move and not a local quirk.

I'm keeping each call's meaning exactly as it is and only renaming accessors. I'm not restructuring the events or adding wrappers. The banner exposure events set an explicit `$title` and must still tell the event not to overwrite it, so the flag assignment stays and only its name changes. `trackGiftBannerClick` doesn't set the flag today, and I leave it that way. The null-safe chains stay null-safe, so a missing service or member still gives null values rather than a crash. The `Router` cast of `member_role` to `String` is untouched.

Other files need the same treatment. At least one also moves from `getRoomType()` or `getTypeName()` to `roomType.value`, and any remaining `dataStore` users need a look. A test should check that the banner exposure events still carry the explicit title with title updating disabled, and that the gift-send event still includes `enter_type` and `user_state`.